Two things on the home screen misbehave. Tapping a locked feature card without watching the ad still sets the editing mode. A photo picked afterwards can then open the locked tool for free, even after the home screen is created again. After a rewarded ad does unlock a card, the picked photo should open that card's own tool. Today the mode is only set on the click, not on the unlock. Separately, the overflow menu's only item, "Rate us", does nothing when tapped. It should open the rating dialog, where high ratings go to the store listing and low ones go to email feedback.

Today a feature card's click listener records which tool the editor should open by writing AppState.imageQuality. FilterClickListener does this at the very top of onClick, before it looks at whether filterlock is visible. So a user who taps a locked card, declines or fails to get the ad, and then picks a photo some other way leaves PhotoEditorActivity with a mode pointing at the locked tool. The editor then starts that tool at once. Because AppState is static, this outlives the home screen being recreated. The other card listeners probably follow the same pattern and still need a look. The fix is to set the mode only in the unlocked branch. Each reward callback (Prof, Pix, Beauty, Filter, and the two background ones) also has to set it once the reward is earned, because that path hides the lock and forwards the picked photo without going back through the click listener.

I could instead clear imageQuality whenever the no-ad path is taken, but that spreads the fix across every failure branch: no ad loaded, dialog dismissed, ad closed early. Writing the mode only where access is actually granted keeps the rule in one place per card. It also makes the rewarded path correct by construction. The callback knows its own feature id, for example 6 for beauty, so it sets the matching mode next to hiding the lock.

The overflow menu builds its popup from activity_main_drawer, but its item listener just returns false, so "Rate us" is dead. I will have the listener show a RatingDialog on Getphoto and return true so the popup closes. The dialog's own behaviour, with stars and submit, and five stars leading to a view intent for the store and a low rating to an email chooser, is what the test should check from the outside.

For tests in HomeScreenTest, I will move the lock tests from the profile card to the beauty card, because beauty has a distinct tool activity I can assert on. A small helper builds PhotoEditorActivity with a fresh editorBitmap and reports the class of the activity it starts at once, or null. In the no-ad test, after the offer and the "No Internet" toast, I reopen the home screen, check nothing was started, and check that beautylock is still visible. The helper must then return null, which pins the stale-mode bug. In the rewarded test, with fill forced on, the id 6 unlock, the hidden lock and the gallery hop stay as before, and the helper must now return BeautyActivity.

For the menu, a rateUs helper clicks overMenu and takes the latest PopupWindow. It asserts the list holds exactly one item reading "Rate us", performs the item click, checks that the popup is no longer showing, and returns the latest dialog. The test rates five stars and submits, then expects an ACTION_VIEW intent whose data points at the store and expects the dialog to be dismissed. It then opens the menu again, rates two stars, and expects an ACTION_CHOOSER wrapping an intent of type message/rfc822. Opening the menu twice also shows the listener works more than once.

Edge cases to keep in mind: the ad can be closed early, so the mode must not be set in that branch. The callback's null check on galleryBitmap should stay as it is. The menu's item click also has to work when the popup's list items are plain strings, as the test reads them through toString.